The industry dropdown on the organization info screen should offer only the top-level industries: Catering, Retail, Beauty and Leisure, in that order. Sub-industries, or anything else beyond those four, should not appear as choices there, because a shop picks its main industry at this step.

OrgInfoActivity fills typeDropdown from the industry data after it loads for a signed-in user. My guess is that it flattens the whole industry tree into the adapter, so child entries sit beside their parents. It could also be repeating or reordering entries. I still need to confirm which of these it is. I would keep only entries that have no parent before they reach the adapter, and keep the order the source gives. I prefer that to hiding rows in the view, because the selected position should map directly to a top-level industry. Any code that reads the chosen item by index probably needs a check after this.

The test follows the pattern the other tests in this class use. It seeds the "seed-token-newshop" token, starts the activity, and waits until typeDropdown has an adapter. Then it joins every item with a '|' and asserts "Catering|Retail|Beauty|Leisure|" exactly. That one check pins down the count, the order, and that no child or duplicate entries are present.